The loud-voice test in MonitorTest opens the alarm settings screen and presses its switch by hand, copying steps that a shared test helper already does for other tests. Its copy drifts: it never makes the screen visible, and the press is written out as two calls. The test should open and press the screen the same way the other screen tests do.

Right now MonitorTest builds AlarmsSettingsActivity itself. It takes the intent that MainActivity started after btnAlarmsSettings was clicked, passes it to Robolectric.buildActivity with setup, and then calls setPressed(true) and performClick on switchVoiceWithHighVolume. The test helper Screens does both of these jobs already. Its open method resolves the class from the intent's component, calls setup and also visible, so it behaves more like a real start. Its press method makes the same two calls. The catch is that MonitorTest lives in another package, and Screens and its methods are package-private, so the helper has to become public along with press and open.

Open returns a plain Activity, so the result needs a cast to AlarmsSettingsActivity. It also declares ClassNotFoundException, so I still need to check that the test method's throws clause covers it. The rest of the test should keep pinning down the same behaviour: after power is disconnected, the alarm still plays the chosen file and the music stream stays at volume 5.